The catch-up EPG screen is hard to read and maintain because several helpers it depends on have meaningless names. The UI helper, the user object, the EPG processor, the request-type enum, the adapter and the finish-callback interface all give no hint of their purpose. Anyone tracing how the channel's EPG list is loaded and shown has to open each one to learn what it is. These types should carry names that say what they do, across this screen and every other screen that uses them. The behaviour of the screen must stay exactly the same.

Today this activity starts a pc3a623bd task with the user, itself as callback, the CATCHUP_DATA_TABLE request type and the category id. It receives the list through the pc4de93ea interface and runs it through a pcab74f66 processor, which adds catch-up headers and can reverse the order based on a config item. It then hands the list to a p98bcb591 adapter and calls p58840cc8.HideBars on resume. The code works, but each of these names is opaque. A reader cannot tell that p8f9bfe9d is the logged-in user, that pe82717d7.p97559e5d is the enum of request kinds, or that pc4de93ea is just a "process finished" listener.

The fix I want is a pure rename. These types become UiHelper, UserInfo, EpgUtils, RequestTypes with its nested RequestType, CatchupEpgAdapter and ProcessFinishListener. Every file that uses them gets its imports and references updated to match. A comment or a wrapper layer would also help the reader, but it would leave two names for one thing. A rename removes the confusion at its source, and the compiler checks it. I am not touching pa4158133, pc1301111 or pc3a623bd in this pass. They keep their current names, and the call sites stay as they are.

Because these types are shared, the rename cannot stop at this activity. The channel-list activity, the VOD category filter and the settings activity pc89781f7 import the same helpers, and other files probably do too. All of them must move together or the build breaks. The channel-list activity also uses pca540497, which becomes CatchupTvChannelAdapter, and p50fae44a, whose isConnected check drives the green info box and which becomes VpnConfigActivity. Since that one looks like an activity, its entry in the manifest needs a look. The same goes for any keep rules or string-based references to the renamed classes, because the compiler will not catch those.

A few edge cases need care. UserInfo is passed between screens as a Parcelable extra under "user" and cast on the receiving side, as in the VOD category filter. Within one build that is fine. But a bundle saved before an update and restored after it could carry the old class name, so it is probably worth checking how UserInfo writes itself. The enum constants CATCHUP_DATA_TABLE, CATCHUP_TV_STREAMS, VOD_CATEGORIES and TV_EPG keep their names. Only the enclosing type path changes, so any persisted ordinal or name values should be unaffected. The processFinish(LinkedList) method signature stays the same, so implementers only change their implements clause.

Nothing in the runtime logic should change. The try block still only prints the stack trace if building or starting the task throws, which leaves the screen empty. The progress bar in pc89781f7 is still added before the task starts and removed by a processFinish callback, or in the catch if starting the task throws. The reverse-order config check and the EPG text-size setting still read the same keys. HideBars is still called with the same arguments.

For tests, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, opening the catch-up EPG screen should still request CATCHUP_DATA_TABLE for the given category, add headers, and honour config_order_user_catchup_tv_epg set to "yes". Passing a UserInfo through an intent and reading it back should give an equal object. A smoke run of each affected activity is also needed, to show that the manifest and any reflection-based lookups still resolve.